The battle code's names say the opposite of what the data holds, and that makes every rule hard to read. The array called "heroes" holds the opposing units that a hero attacks and kills; the tests already call its elements "enemy". The array called "enemies" holds the spawned skill effects that an attack waits on. The static "lastInput" stores the index of the attacking unit, not an input. "tickSkill" counts a kill toward the stage goal. I want these renamed to say what they are, with comments to match and no change in behaviour.

Right now BattleUnit keeps a static lastInput, which cases 9 and 10 set to unitIndex, so it is really the attacker's index. The private static tickSkill(int unitId) does what its own doc comment says: it counts a kill when the stage flag is 1, the goal type is 2 and the goal names that unit, and clamps at the goal. In both BattleUnit and Monster2, the loops over Battle.enemies check whether any spawned Monster is still active before the attack can end. So that array is an effect pool, and the comments that say "while any enemy is still active" mislead the reader. Monster2 reaches the units it hits through Battle.heroes[playerIndex], and the tests take Battle.heroes[0] as the enemy whose death pays out gold and experience. In Monster2 the action-9 branch calls combat.drawExitMarker(), and its neighbours show that this spawns the skill effect.

The catch is that the word "enemies" moves from one array to the other. I have to rename the Monster array to an effect-pool name first, and only then rename heroes to enemies. Otherwise the two collide, or a stale reference compiles against the wrong array. The wrong array would only show up at runtime, because Battle.enemies[i].active type-checks on either element type. So I go through every use by hand. I also fix the comments so "enemy" and "effect" mean the right things. Other files that use these fields probably need the same care.

The kill-goal test looks up the method by its name string through reflection, so the compiler will not flag it. Its lookup string and its local variable have to change with the rename. The tests should keep pinning the same behaviour. A kill of another unit id does not count. A counter set to 5 and a kill of unit 7 clamp it to the goal of 2, set flags[2] to 2 and pick scene 244. Death at zero hp happens once, and a critical kill doubles only its own experience. SkillRulesTest has to walk the effect pool for its effect loops and use the enemies array for the frozen check.